PcmConverter calls its helpers through names like pm1.J, pm1.h and ge0.m. Nothing about those names says what they do: one checks that an encoding is linear PCM, one clamps a value to a range, and one builds an int from four bytes. This makes the conversion paths hard to review and easy to misuse. I want these call sites to use self-describing names, in line with the renaming going on elsewhere in the codebase. The behaviour stays the same: the same formats are accepted or rejected, the same samples come out, and the clamping is identical.

In PcmConverter the format check for both modes calls pm1.J(encoding) and throws ub when it returns false. It then yields either a new rb with encoding 4 or 2, or rb.e when the encoding already matches. In the sample loops, 24-bit input is assembled with ge0.m from three input bytes plus a zero byte. The argument order is reversed between the two 24-bit cases, so those cases differ in byte order. The float-to-16-bit paths, both the plain one and the byte-swapped one, clamp with pm1.h(x, -1.0F, 1.0F) and then scale by 32767. The problem is only readability. The same helpers are being given meaningful names in other files: pm1.b0 becomes Util.fourCcToString, pm1.a becomes Util.DEVICE, and du0.n becomes MimeTypes.normalizeMimeType. So the natural targets here are Util.isEncodingLinearPcm, Util.constrainValue and Ints.fromBytes.

The alternative would be to add local wrappers inside PcmConverter. That would leave two names for one helper and split the convention that the other files are adopting, so I'm routing the calls straight to the shared utilities. I need to keep every argument order exactly as it is. Both 24-bit call sites pass bytes in their existing order with (byte) 0 last, and I must not "tidy" one to match the other. The clamp bounds stay -1.0F and 1.0F, and the comment about never producing -32768 remains true. I still need to confirm that Util and Ints are already imported or reachable from this file, and that the renamed methods keep the same signatures as before.

Tests should pin down a few things. Non-linear-PCM encodings must still raise ub in both modes. Inputs already in the target encoding must return rb.e. For the 24-bit paths, known byte triples should map to the expected floats in each byte order. For the float paths, inputs at, beyond and below ±1.0 should produce 32767 and -32767.